The search-by-text fragment binding does not line up with the field names that its base binding class probably declares. The search and base view-model setters and the bind pass refer to fields that do not match, so the binding either fails to build or binds against the wrong fields. The setters and the bind pass need to store and read the view models on the inherited fields so the search screen binds its results correctly.

Right now setSearchViewModel and setBaseViewModel register the model in slots 0 and 1, assign it to this.searchViewModel and this.baseViewModel, and set dirty bits 0x1 and 0x2. executeBindings then copies the same two fields into final locals. The superclass SearchBinding probably declares the holders with the usual m prefix, mSearchViewModel and mBaseViewModel. If so, the unprefixed names either fail to resolve or point at stale fields that nothing else reads. FragmentFaqDetailBinding is getting the same fix, item to mItem, so this looks like one naming convention being applied across the bindings.

I only need to retarget the field accesses in both setters and at the top of executeBindings. The final locals keep their current names, searchViewModel and baseViewModel, because the rest of the bind logic uses them and they no longer shadow any field. The registration slots, the dirty masks and the synchronized blocks stay as they are. I still need to check SearchBinding's declarations and any other subclass that touches these fields. A test should set both view models, run the pending bindings, and confirm that the layout manager and adapter on the RecyclerView come from the SearchResultsViewModel that was just set.